When the JavaScript side passes text that is not valid JSON to the UMeng bridge's `sendEvent` or `openShare`, the call should be quietly dropped. It should not crash or misbehave. Malformed input from game scripts should never take down the app or fire bogus analytics or share actions.

Today `initData` in `UMengJSBridge` starts with a null `JSONObject` and only assigns it if parsing succeeds. Invalid text therefore leaves the callers holding null. Any key lookup they then make on it probably throws a NullPointerException, possibly on the main thread. I'm changing `initData` so it starts from an empty `JSONObject`. A failed parse then yields an object with no keys, the existing lookups fail the same way they do when a field is missing, and the call is dropped. I prefer this to adding null checks in every caller, because each entry point already handles absent keys. The one edge case is that the parse error is still caught and swallowed.

For tests, the existing cases already cover a missing event id for `sendEvent` and no started activity for `openShare`. I'll add a "not json" call to each and keep the expectations unchanged: nothing logged to MobclickAgent, and no activity started.